A CircleProgressBar placed in a layout crashes the first time it is drawn if no builder has been set on it yet. Its onDraw draws the background circle with a paint that is only created once a builder exists. The bar should draw nothing until a builder is set, and only then start drawing, so that screens using it can be inflated and shown safely.

Today onDraw calls canvas.drawCircle(centre, centre, radius, paint) before it checks whether builder is null. One copy of the class even carries a comment claiming the background ring is drawn without a builder. But the paints are made from the builder, so when a layout inflates the view through the (Context, AttributeSet) constructor, paint is probably still null. On a real canvas that fails. The Robolectric default canvas probably ignores the paint, which is why this went unnoticed. The fix is to move the null-builder return ahead of drawCircle and replace the misleading comment. I could create a default paint in the constructor instead, but that would invent styling the builder is meant to own. Drawing nothing until configured is simpler and matches how the rest of onDraw already behaves.

The class appears in two places, so both copies need the same reorder. For the test, I construct the bar through the (Context, AttributeSet) constructor that a layout inflater uses, passing a null AttributeSet, and draw it onto a small ARGB_8888 bitmap canvas. I use GraphicsMode NATIVE so the canvas really uses the paint. The test passes simply by not throwing.